A TTS speak request can wait forever for an answer. Before the engine is up, a newer request silently replaces an older one. After a failed init, requests are queued and never answered. Every caller should get a reply, including a clear refusal when speech is impossible.

Right now `speak` checks only `ready`. While it is false, the call and result go into `pendingCall`/`pendingResult`, and anything already there is overwritten unanswered. After init, mode 0 flushes the earlier utterance, probably also leaving its result hanging. `ready` is false both before init and after a failed init, so `TtsSpeaker` cannot tell "not yet" from "never". After an error status, callers queue up for a retry that never comes. I will add an `initialized` flag that `TtsInitListener` sets next to `ready`, whatever the status.

In `speak`, I first answer any different waiting result through `finish("superseded", false)`. The identity check stops a caller from being finished by its own request. Then, when initialized but not ready, I make the new result pending and call `finish("speak-refused", false)`. Going through `finish` rather than replying directly keeps the reply shape the same as other errors. I still need to confirm that `finish` handles a null `pendingResult` and clears it afterwards. The test drives an ERROR init and expects `{ok:false, error:"speak-refused"}`.